The member-info code stores the refreshed coin (读点币) balance through the old SQL helper in the migration package. Coin and appreciation updates should go through one shared path that writes the value into the stored account, so the saved account does not fall out of step with the balance shown.

Right now VipInfo parses coinNum from the response and writes it to three places. It goes to AppPrefs.setDudianbiBalance, to SqlHelper.getInstance(...).updateCoinNum, and to UserInfo.getInstance().setCoinNum. The donation agreement screen writes the appreciation state through its own DonationDbHelper. So single-value account updates are spread over separate helpers. I am moving both call sites onto MigrationHelper in the database package. Its updateCoinNum sets the coin count on the UserInfo singleton and calls saveToDB. Because it keeps the same getInstance(context) and updateCoinNum signatures, VipInfo only needs a different import and receiver.

One edge: VipInfo still calls UserInfo.setCoinNum itself after the helper has already done so. That is harmless but redundant, and I am leaving it alone. Any other callers of SqlHelper or DonationDbHelper probably need the same switch, and I still need to check for them. A test should confirm that after a VIP info response the stored UserInfo holds the new coinNum. It should also confirm that AppPrefs holds the same value.